The dropdown menu item lambda still talks to the composer through opaque short names. It casts to U.q_2 and calls A(), P() and l(...), and it casts the results of l(...) to N and W2 to read fields. Nobody can tell what this code does with the composition without looking up each name. The other composable files are being moved onto the readable Compose runtime and UI types. This lambda should read the same way, so the codebase is consistent and the skip and consume logic can be reviewed directly.

At present the lambda casts its second argument to U.q_2 and follows the usual skip rule. When flags masked with 81 equal 16 and A() is true, it only calls P(). Otherwise it loads a painter via D2.x_2.t0 into an r0.b_2, reads a string resource twice, and reads the colour by casting composerBuilder.l(P_2.a) to N and taking its s field. It reads a text-style-like value the same way, casting l(X2_2.a) to W2 and taking j. It then passes all of these to j0_2.a and P2_2.b.

In the related files, U.q_2 becomes androidx.compose.runtime.Composer, and the calls are renamed in line with it: X to startRestartGroup, V to startReplaceGroup, g to changed, K to rememberedValue. Here I follow the same mapping. A() is getSkipping(), P() is skipToGroupEnd(), and l(...) is consume(...). The painter local becomes androidx.compose.ui.graphics.painter.Painter. Because consume returns an untyped value, I read the colour as N.s(...) and the style as W2.j(...) rather than keeping the cast-and-field form. Whether N.s and W2.j exist as static accessors with those shapes still needs a look in those classes.

The flag arithmetic (81 and 16), the resource ids and the argument order stay exactly as they are. Apart from the colour and style reads, only types and method names change, so behaviour should be identical. The explanatory comment still mentions A() and P(), so I may update it. A test should check two things. When the skip condition holds, only skipToGroupEnd runs. Otherwise the icon and text get the colour consumed from P_2.a, and the text gets the style from X2_2.a.